Across the player code, boolean values are written as redundant ternaries such as `x == 0 ? false : true`. They are noisy, harder to read, and static analysis flags them. Rewrite them as plain boolean expressions, with no change in behavior, including in the player event handler's ad-start and play-start cases.

In the event handler, case 103 (ad started) sets `fromAd` and case 107 (playback started) sets `first`. Both use `msg.arg1 == 0 ? false : true`. That is exactly `msg.arg1 != 0`, so any nonzero arg1, negative values included, still means true. The values go unchanged to `onAdStarted` and `onStarted` on `mOnStateChangedListenerDispatcher`. Writing `!(msg.arg1 == 0)` would also work, but `!=` is the direct form. I keep the null check on the dispatcher as it is.

The same pattern appears in the pause overlay, VideoItem and PingbackSender, so I'm cleaning it up there too. Precedence needs care in VideoItem: `a || b ? true : false` parses as `(a || b) ? true : false`, so dropping the ternary leaves the plain `||` and behavior stays the same. A test should dispatch messages 103 and 107 with arg1 set to 0, 1 and a negative value, and assert the flag passed to the listener each time.